Every Robolectric test class in the SDK test suite repeats the same setup: reset SDK state, start the fake SDK server in setUp, and stop it in tearDown. This boilerplate is easy to get wrong or forget. A single reusable piece should own the server's lifecycle for each test.

Today FloatViewTest keeps a private SdkServer field. Its setUp calls SdkTest.reset() and then SdkTest.startServer(), and its tearDown calls server.stop() next to FloatManager.removeLogoFloatView(). InitTest, LoginTest, RoleLogoutTest, DownloadTest, WebActivityTest, ImageLoaderTest, BaseGameTest and EventCountUtilTest all copy the same reset/start/stop sequence. I want a JUnit rule, SdkTest.Server, that resets state, starts the server before each test and stops it afterward. A rule's teardown runs even when a test or @Before throws, so it gives that guarantee in one place, whereas a shared base class would force one inheritance chain onto every test.

In FloatViewTest the @Before keeps only the game and window-manager setup. The @After stays because it still has to remove the logo float view, and it now runs inside the rule, before the server stops. Where a class has nothing left in @After, I drop the method and its import.

One ordering change needs care. Some classes started the server after other static setup, such as ImageLoader's instance reset or the AppsFlyHelper init. With the rule, reset and server start happen before @Before, so I need to confirm that nothing in @Before depends on the old order. The existing tests, run green, are the check.